The project wraps several Kotlin runtime string helpers (blank checks, contains, endsWith, startsWith, replace) in its own StringUtils class. The wrappers only forward to kotlin.text.StringsKt. Some also take a defaults mask and marker that they ignore, so call sites carry meaningless trailing arguments. The indirection adds nothing and makes callers harder to read. Callers should use the Kotlin runtime helpers directly. StringUtils should keep only the helpers Java cannot reach any other way. Behaviour must not change, including how deep links from older package names are rewritten to com.oneandroid.cuthorcts.

In DeepLinkNavigator, normalizeDeepLink returns the input untouched when it is blank or already contains "com.oneandroid.cuthorcts". Otherwise it checks a chain of legacy package names with StringsKt.contains and replaces the first match. If none matches, the final else branch rewrites "cn.swifthawk.picku.free". The blank check and every replace go through StringUtils.isBlank and StringUtils.replace. Those only call StringsKt.isBlank and StringsKt.replace with the same arguments, including ignoreCase false. The file already calls StringsKt.contains for the membership tests, so the method mixes two spellings of the same runtime.

I'm removing the forwarding wrappers from StringUtils and calling StringsKt directly everywhere. I'm not keeping the wrappers as thin aliases, because leaving them invites the mask-and-marker style of call to spread. StringUtils keeps isEmpty and its null-or-empty counterpart. The runtime offers those only as inline functions, which Java cannot call. Once the wrappers are gone, every other caller has to switch too. That includes BabyPhotoPresenter, ActivityLauncher, TemplateViewHolder and AlbumBucketSelector, which also moves from ListAccess.getAt to CollectionsKt.getOrNull. Files that don't already import kotlin.text.StringsKt need the import. I'll grep for any remaining StringUtils.contains, endsWith, startsWith, replace or isBlank so nothing fails to compile.

The replacement is mechanical, so the branch order and the if/else-if exclusivity of normalizeDeepLink stay as they are. Tests should pin that down. A blank string comes back unchanged. A link already containing the target package comes back unchanged. Each legacy prefix, "com.swifthawk.picku.free", "com.ptu.photoeditor", "cn.xinlv.photoeditor", "com.nipai", "cn.xiuying.photoeditor.free" and "cn.tuka", is rewritten. A string matching none of them only has "cn.swifthawk.picku.free" replaced if present. Matching stays case-sensitive.